Two places in the F7 item-picker setup of IntegrationruleEdit build the exclude-filter field key by concatenating string literals ("attitemld" + "_id", "accmtitemld" + "_id"). This is noisy and harder to search for. I want plain single literals, with the picker behaving exactly as it does now.

In the before-F7 handling, the attitem branch and the accumulated-item branch both call addExcludeFilter with the entry name and a key made by gluing "_id" onto the field name. Java folds these constant concatenations at compile time, so the key string passed is already "attitemld_id" and "accmtitemld_id". There is no functional bug here. The split form just hides the real key from anyone grepping for "attitemld_id". It also hints, wrongly, that the suffix is computed. Nearby cleanups in other plugins follow the same idea, inlining temporaries that add nothing.

I write each key as one literal and leave everything else alone. That covers the entry names, the multi-select flag, the close-callback keys, and the issave custom filter on the accumulated picker. I keep the odd spelling "ld" rather than "id" as it is, because the key has to match whatever the entry field is actually called. I don't consider introducing constants for just two uses. For tests, check that both pickers still exclude items already on their entries, so no item is offered twice.